When saving a bitmap as a JPEG, in the local save path and in the path that writes a cache file before the S3 upload, the FileOutputStream is only closed if compress and flush succeed. If either throws, the file handle leaks. The stream should be released on every path, and I/O errors should still reach the caller.

Both places open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush and close. There is no try/finally, so an exception from compress or flush skips close and the descriptor stays open until the object is collected. The comment in the first method says the method catches nothing so I/O errors reach the caller, and I want to keep that. Kotlin's use block closes the stream on both success and failure and rethrows, so the error still propagates. I prefer it to a hand-written try/finally.

I'm keeping the explicit flush and close inside the block. In the upload path the comment says the stream must be closed before S3Util reads the file, and the explicit close makes that visible. Calling close a second time from use should be harmless for a FileOutputStream. A test should check that the stream gets closed when compress throws, and that the exception still reaches the caller. For the upload path, it should check that the file is complete before S3Util.upload runs.